The dashboard statistics handler in AD080 fills six result maps (batch and online counts, times and maxima) by writing each one into a shared `resultMap` variable and then copying it into a named local. The indirection is noise and hides which call feeds which attribute. I want each result assigned directly, with the same service calls and the same model attributes, so the method is easier to read and maintain.

Right now the method declares `Map<String, Object> resultMap = null`. Each call then goes through it: `getBatchCountDashStat`, `getOnlineCountDashStat`, `getBatchTimeDashStat`, `getOnlineTimeDashStat`, `selectBatchMaxDashStat` and `selectOnlineMaxDashStat` each write into `resultMap`, and the value is immediately copied into `batchCountResult`, `onlineCountResult` and so on. The shared variable carries nothing between steps, because every value is overwritten before it is read again. Its initial null is never used either. So I can assign each service result straight to its named local and drop `resultMap` completely.

Behaviour should not change. The calls still go in the same order with the same `hubsMap`, and the `map.addAttribute` calls that follow still get the same objects. I need to check that nothing later in the method reads `resultMap`. If something does, dropping the declaration breaks compilation, so the compiler will catch it. I keep `hubsMap` preparation as it is, including the `st_dt`/`en_dt` reformatting. This is the same clean-up as in `GrepUtil`, where a `cmd` alias of `shellcmd` goes away. No new test is really needed. If the controller has one, it should check that all six attributes are still set from their matching service methods.